On the all-entries screen, tapping Exchange (after the biometric check) should open the exchange page through the navigator's single-screen exchange entry, not the one it uses now. The BTC margin pair lookup should also run on the project's standard scheduler helper, so loading shows and dismisses reliably.

Right now the str_exchange entry in AllEntriesActivity runs OtcAccountHelper.checkBiometricLockWithCallback and then calls TradeNavigator.openExchange. The exchange flow should go through TradeNavigator.openExchangeOne. I only swap the call and keep the biometric gate around it. The surrounding entries, such as the withdraw list and LiquidityMarketActivity, stay as they are. Other callers of openExchange still need a look to decide whether that method stays.

The margin lookup reads getMarginAssetPair(btcFiiPair.uuid) from AppUtils.dataManager inside a create block. It then chains .async() with doOnSubscribe showing the loader and doFinally dismissing it. I am replacing .async() with .applySchedulers(), which is probably the shared helper for subscribing off the main thread and observing on it. That matters because loader.showWithTask and loader.dismiss touch the UI. The create block emits only when the pair is found, so the case where nothing is emitted still needs checking. A test should confirm that the loader is dismissed and the result arrives on the main thread.